A bar component definition breaks when one of its children has a sortOrder attribute but no type attribute. The parser should skip such a child and keep processing the rest, so one incomplete child element does not stop the whole component from loading.

The loop over the bar's children picks up any node with a sortOrder attribute, whatever its element name, then reads its type attribute as the role and passes it straight to setSortOrder. The existing comment says the type must be present because the role string is dereferenced. So a child that has sortOrder but no type hands a null role to setSortOrder, which probably fails inside that method. I'll check it to be sure.

I could make setSortOrder accept null, but it is reasonable for it to expect a real role. A child without a role has no target, so the simplest honest behaviour is to skip it at the call site and leave setSortOrder alone. The comment needs to change to match. A test should parse a bar with one child that has both sortOrder and type and one that has sortOrder only. The first should set its order, and the second should be ignored without an error.